The disbursement account enrollment view model still uses the old shared enrollment repository, while member disbursement requests now go through a member-side repository. The view model should use the member repository, so that DAEM list fetching and observing run through one place instead of two parallel data layers.

Right now DisbursementAccEnrollViewModel builds a DisbursementAccEnrollRepository from the shared package, using the application context, and exposes it as the public final field repository. The member package now has a DisbursementRepository. It takes a Context the same way, has a getDAEM(pseudoNo) that posts into a shared DAEMListData field through DisbursementResponseCallback, and also has per-call LiveData methods such as checkActiveUmid. The fix is to point the import, the field type and the constructor call at DisbursementRepository. I am keeping the view model's class name and its two getDAEM overloads.

Because repository is public, any code that reaches through the view model and expects the old repository type has to be updated as well. I still need to check for those callers. I also need to confirm that the view model's observing overload reads the LiveData field the new class exposes, DAEMListData. A test should check that calling getDAEM with a pseudoNo posts the list response to that LiveData, and that it posts null when the call fails.